On the first registration step, the form can treat a username as checked before the availability request has answered. Also, editing the name and then typing back a previously checked name does not start a new check. The user should move on only after the name currently in the field has passed a completed check.

When the username field loses focus, the code compares the name against checkName. If they differ, or the name is empty, it calls registerViewModel.verifyUserName. But it sets haveCheckName to true before that request returns. Until the observer runs, and possibly even if the name is taken, the fragment believes the check passed. afterTextChanged already hides the same-name hint and clears haveCheckName, but it leaves checkName holding the old value. If the user retypes a name that was checked before, the focus handler skips verification while haveCheckName stays false. The user is stuck, or relies on stale state.

My fix is to set haveCheckName to false while the request is in flight. Every text change will also clear checkName, so any edit forces a fresh check. I still need to look at the onChanged observer to confirm it sets haveCheckName and checkName only on success. A test should wait until no network calls are running before it asserts the hint's visibility. It should cover a taken name as well as a free one.